The form list screen appends fetched forms to the adapter's backing list from the background task, while the RecyclerView can read that list on the UI thread. This can cause inconsistency crashes or a glitchy list. The list should change only on the UI thread, right before the adapter is notified.

Right now doInBackground fetches mFormularioTask and calls mLista.addAll on the worker thread. mLista is the same list the adapter was built with, but the adapter only hears about it in onPostExecute through mRecycle.notifyDataSetChanged. In between, the RecyclerView can lay out or scroll against a list whose size has changed without notice. That is the classic cause of inconsistency exceptions, and the list is also touched from two threads. The return value comes from mLista.isEmpty(), so it also counts items already on screen, not only what this fetch brought back.

I'll keep the fetch in the background and move the addAll into onPostExecute, just before notifyDataSetChanged. I'll guard it against mFormularioTask being null, since the fetch may probably fail or never assign it. The background result will depend on mFormularioTask.isEmpty(), which is what decides whether txtNotFound shows. I'm not moving the whole fetch to the UI thread, and I'm not making a copy for the adapter.

A test should check that mLista is unchanged until onPostExecute runs. It should also check that an empty fetch shows txtNotFound, even when earlier items are still in the list.